The level-select touch handler is hard to read. It is padded with throwaway locals, a pointless getClass() call, the activity variable fetched two or three times, and the button field set to null right before it is replaced. The same clutter appears in several other handlers. Tidy these so the logic reads plainly, with no change in behaviour.

On a down event, onAreaTouched does several things. It copies this.scene into a local and pulls the activity out, then calls getClass() on it and reads the activity again. It sets nextSceneName to "gameScene", advances the scene and hides the ads. Later it overwrites activity with gameScene.activity before calling playWhistle. Finally it nulls gameScene.button before assigning a new HoldToPlayButton.

I'll read scene.activity once and use it throughout. The getClass() call only acts as a null check. Since activity.nextSceneName is dereferenced on the very next line, a null activity still fails at the same point. Nulling the field just before reassigning it does nothing, because the new HoldToPlayButton is assigned to it on the very next line. The one thing to confirm is that gameScene.activity and scene.activity are the same MainActivity instance. They probably are, but I'll check before dropping the reload, since playWhistle and whistleRegions depend on it. The same cleanup applies to the Instagram and Facebook buttons, the reward-ad check and the remote-config listener. A test should show that a down touch still:
- advances to the game scene,
- sets levelIndex,
- plays the whistle for levelIndex + 1,
- leaves exactly one button attached and registered.

It should also show that non-down touches still return true without doing anything.